The date helpers `isYesterday` and `isToday` each assign their comparison result to a local variable named `epochDate` and then return it. The name suggests a date, not a boolean. This is a small readability cleanup to make the code clearer and quiet lint warnings, with no change in behavior.

Each of `Long.isToday()` and `Long.isYesterday()` turns the epoch millis into a `LocalDateTime` in the system zone. `isToday` checks that the result is not before the start of today. `isYesterday` checks that it is not before the start of today minus one day. Each stores that boolean in `epochDate` and returns it, and `isToday` also has a stray blank line. The variable adds nothing and its name is misleading, because it holds a boolean.

I'll return the expression directly and leave the comparison logic exactly as it is. I'm not touching the fact that `isYesterday` also returns true for timestamps from today, or the `.not()` form. Changing either would alter behavior, and this is meant to be a pure cleanup. The grouping in `groupEntries` that probably calls these helpers should still be checked to confirm it doesn't need to change. A test should pin down that timestamps just after and just before each midnight boundary give the same results as before.